The profile screen no longer builds against the current data model and view binding. The cached user record is now `TokenEntity` in the `app.playlist.model` package, and its fields are named differently. The profile layout binding also exposes different names for its root view and title image. The fragment still refers to the old names, so it fails to compile.

The screen should behave as before. It loads the avatar into the circular title image, shows the full name or falls back to the username, and shows the user's level. It should read these values from the renamed entity and binding members.

`ProfileFragment` imports `TokenEntity` from a bare `model` package. It reads `avatarUrl`, `username` and `level` from it, and it uses `binding.root` and `binding.titleImage`. The entity now lives in `app.playlist.model`, the same package the edit-profile screen and the login code import it from. The edit-profile code writes `profileImageUrl` and `userName` into that entity, so those are the fields to read here. I also expect a `financialLevel` field to replace `level`, but I should confirm that on the entity class. On the binding side, `ProfileBinding` now exposes `rootView` and `imgTitle`. The cause is only a rename across the model and binding layers, not a change in behaviour.

I can see other ways to approach this, such as adding getters or keeping aliases under the old names. I will not do that. The neighbouring code already moved to direct public field access on `TokenEntity`, for example `tokenEntity.userName = ...` in the edit-profile screen. Matching that keeps the codebase consistent. So I only swap the import and the five field and binding references. The null-guarded ternaries stay as they are, and so do the Glide chain, the full-name versus username rule and the `View.INVISIBLE` handling of `welcomeLayout`.

The edge cases are the ones the code already covers. A null `tokenEntity` loads a null URL, so Glide shows the `ic_user` placeholder or error image. If either name part is null or empty, the username is shown instead of the full name. A null level still concatenates as "null" after the " سطح " prefix; I leave that alone. A test should check three things with a populated entity: the image is loaded from `profileImageUrl`, "First Last" is shown when both names are present, and `userName` is shown when either is missing. I still need to check that the remaining `firstName` and `lastName` fields kept their names on the entity.